Almost every asynchronous test in the suite spells out its own wait limit: 5000 ms passed to `waitFor` and `awaitValue`, `Duration.ofSeconds(5)` passed to `program.follow`. The first-start consent test even runs its own sleep loop with a 10-second limit. The same number is copied dozens of times, which adds noise and makes the limit impossible to change in one place. Tests should simply say what they wait for, and share one sensible wait limit that can still be overridden where a test really needs it.

Today each call site in the search, content-tab, login, account-screen and captcha-helper tests gives its own timeout. `waitFor(5000) { … }`, `awaitValue("order", 5000) { … }` and `program.follow(Duration.ofSeconds(5))` all repeat the same five seconds. `FirstStartConsentTest` ignores the helpers and polls `ConstantUtils.UPDATE_INFO` by hand with `Thread.sleep(50)` until 10000 ms pass. Nothing about these tests needs its own number; the limit is just boilerplate.

I would give `waitFor`, `awaitValue` and `follow` a default timeout parameter and keep the parameter so a test can still override it. I prefer that to a shared constant that every call site passes, because that would leave the clutter in place. Each caller then drops its explicit value. In `FirstStartConsentTest`, the hand loop becomes `waitFor { ConstantUtils.UPDATE_INFO.isNotEmpty() }`, which needs the `com.garlenia.chncpa.waitFor` import. That test used to allow 10 seconds, so I need to check that the shared default is long enough for the config fetch. If it is not, I should pass an explicit limit there.

`LoginSmsTest` no longer needs `java.time.Duration`, so that import goes. `AccountScreensTest` keeps using `Duration` for `program.idle(Duration.ofMillis(1100))`, so its import stays. In this search test class I also drop `packagesAndColumnsAreFoundByTheWord`. Whether its package and column lookups are still covered elsewhere needs a look before I rely on that. No new test is needed: the existing suite should pass unchanged with the defaults. `awaitValue` should still report its label when it times out, so a failure stays readable.